The shuttle delegates look up template controls by bare integer keys such as 120 and 111. Nobody reading these lookups can tell which on-screen element a number refers to, and a typo silently binds the wrong control. The lookups should read as meaningful element identifiers, with no change in behaviour, so the templates are easier to maintain and review.

ShuttleWaitCarDelegate first calls its parent, ShuttleCancelDelegate, which binds the cancel button. It then checks `controls` for keys 120 and 111. If 120 is present, it shows `tvCardTime` and sets it from that control's `text`. If 111 is present, it shows `btnFinishWork` and sets it from `customData?.text`. The numbers carry no meaning on their own. The sibling delegates (cancel, send-car, pick-up, completed, unpaid, uncompleted, order record) repeat the same pattern with their own magic numbers. I want them all to refer to one set of shared names from `ViewElementId`. Here 120 maps to WAIT_PICK_CAR_DISCRIBLE and 111 to PICK_CAR_BUTTON.

This is purely a rename. I keep the null-propagating reads, so text still becomes null when customData is missing, and a missing key still leaves the view as it was. I have to confirm that each constant's value equals the old literal and has the same type as the map key, or the lookups quietly stop matching. A binding test for templates that contain 120 and 111 would pin down that both views are shown and filled exactly as before. ShuttleOrderRecordDelegate still uses a raw key, 116, and probably needs the same treatment.